When signed data is verified, the signer's certificate is looked up by the issuer name and serial number in the signature. Certificates now report their issuer name last RDN first (CN=...,C=KR). The signature's issuer name must be rendered the same way, so the embedded or supplied signer certificate is still found.

findCertificate takes the IssuerAndSerialNumber and renders its name with X509Name.toString(). That gives the names in encoded order, and the result is upper-cased. It is then compared as a string against the issuer of each candidate certificate, probably via SGCertificate.getIssuerDN(), whose callers I still need to check. Serials are compared as BigIntegers. NPKICertificate now builds getIssuerDN and getSubjectDN from the X500Principal encoding with BouncyCastle's toString(true, DefaultSymbols), which puts the last RDN first. The signature side must use the same reversed rendering and the same symbol table, or the strings stop matching and the lookup returns null.

I could compare the ASN.1 names structurally instead. I keep the string comparison because customSignerCerts and embedded certificates both go through the same SGCertificate string accessors, and upper-casing both sides stays as it is. A test should sign with an NPKI certificate and check that the signer is found both among embedded certificates and in customSignerCerts. It should also check that an unknown issuer or serial still yields null.